The app already keeps the CPU awake with a wake lock while the main activity is alive, but Wi-Fi can still drop into power-save or turn off when the screen dims. That breaks the live web content and notifications. The activity should keep Wi-Fi active for as long as it is running and release it cleanly when it is destroyed. Tests should cover both.

Today the activity, on create, sets up the WebView with the custom user agent, starts Notifiservice and acquires a PowerManager wake lock. On destroy it releases that wake lock, unregisters the connectivity receiver and stops the service. Nothing holds the radio, so on many devices Wi-Fi sleeps while the CPU stays awake and the page loses its connection. I plan to add a WifiManager wifi lock next to the existing wake lock: acquire it in the same place during startup and release it in the same teardown path. Tying it to the activity lifecycle, rather than to the service, matches how the wake lock is already handled and keeps the two symmetric. The manifest probably needs the WAKE_LOCK permission already; it may also need the Wi-Fi state permission, and I still need to check that. I should guard the release with an isHeld check so a double destroy does not throw.

In the test class I'll add a small helper that fetches the WifiManager from the application context, the same way the connectivity manager is fetched. The create test should assert that exactly one wifi lock is active after startup, which also catches a lock being acquired twice. The destroy test should assert that the active count drops to zero after pause, stop and destroy, alongside the existing wake-lock check.